The Robolectric test bases each carry their own helper for handing a finished screen's result back to the screen that started it. They have different names and slightly different mechanics. Member, operate, option and customer tests should share one helper from the common backend test base, so result hand-off behaves the same everywhere.

Today MemberTestCase has giveBack, and OperateTestCase has returnResult. Both take the parent's next started-for-result intent from its shadow and feed the child's result code and result intent into receiveResult. OptionTestCase and BarStockTest each have a back that does the same job but uses the finished activity's own getIntent() as the request. Four copies of one idea drift apart, and the queue-based version also depends on the parent's started-for-result queue still holding that entry. That probably breaks if something has already read the queue. I am moving the getIntent() form into BackendTestCase as a static back(caller, done). It does not depend on that queue. I am not keeping giveBack, because its matching rests on queue state.

In this file, the typing helper that finishes an InputTextActivity now calls back. The giveBack definition goes away. Its callers in ClientInfoTest, TimeSearchTest, GoodsTest, MemberRecordsTest and MemberFollowUpTest switch to back. I drop the copies in the other bases and tests, along with the shadowOf, Intent and ShadowActivity imports they no longer use. The existing flows that wait for the caller to show updated text after a result comes back act as the check that the shared helper behaves the same.